The gallery activity is cluttered with code that static analysis flags. Several places look up the activity title into a local variable that is never used. Views fetched by id are cast even though the cast is unnecessary. A few methods store a value in a temporary only to return it on the next line. These warnings hide real problems and make the code harder to read. The warnings should go away, and the behaviour should stay exactly the same: same analytics events, same views, same menu result. The sibling gallery screens need the same tidy-up.

In the wallpaper and "set picture as" paths, the code calls getString(R.string.Gallery119505_activity_title) and assigns the result to pageTitle, or in one nested place to pageTitl. Nothing reads these variables. The Analytics.trackEvent calls that follow take the category, the action and, in one call of each pair, photoAssetPath, not the title. So these lookups are dead code, and I can delete them without changing which events are logged or their arguments. A string resource lookup has no side effect I rely on.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad container are redundant because findViewById is generic. The compiler can infer the target type from the assignment. For AdBannerLoader.load the inference comes from the parameter type instead, which is probably LinearLayout. I still need to check that load has no overloads that would make the uncast call ambiguous. Gallery119506_Content calls a three-argument variant with AdConfig.Placement.CONTENT, and that call assigns to a typed local first. The two-argument call here passes findViewById directly. I could keep the casts and silence the warning instead, but the generic signature makes them pure noise. Removing them reads better and keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The temporaries superResult in onCreateOptionsMenu and pvh in onCreateViewHolder only forward a value. Returning the expression directly gives the same result. onCreateOptionsMenu still returns whatever super returns, and the adapter still builds a fresh PhotoViewHolder for each call.

The other gallery activities have the same patterns: unused title lookups next to analytics calls, casts on findViewById, and temporaries in onCreateViewHolder, onCreateOptionsMenu and the unique-file-path helpers. They should get the same treatment so the screens stay consistent. Since this is behaviour-preserving cleanup, a test should confirm four things. The project still compiles, especially the AdBannerLoader.load call sites that now depend on inference. The wallpaper and "set picture as" actions still fire both trackEvent calls with the same arguments. The grid still shows square thumbnails. The options menu still inflates and returns the super result.